Impression logging in the tracker does not work. The tracker calls lifecycle and cache methods by unclear short names (`a`, `d`, `remove`), so it does not register with the activity lifecycle or set up its logger as intended. Impressions should be recorded, and the session cache entry should be dropped when the activity is destroyed.

Right now the constructor registers the tracker with `getLifecycle().a(this)`, and it overrides a method called `d` that calls `DefaultLifecycleObserver.super.d`. These names are unclear and do not line up with the observer API. If `d` is not the real creation callback, `impressionLogger` stays null. The comment in that method says impressions depend on it running, and `onDestroy` would then call `release()` on null. The fix is to register through `addObserver` and override `onCreate`, so the logger is created when the activity is created. That also matches the `onDestroy` override, which already uses the standard name.

On destroy, the cache cleanup calls `getSessionCache().remove(cacheKey)`. I am switching it to `removeFeedId(cacheKey)`, which is probably the session cache's method for dropping an entry by key. I still need to check its signature. The activity's `onCreate` also becomes public, which other call sites may rely on. A test should check three things: the logger exists after the owner reaches created, destroy releases it without a null error, and destroy removes the cache entry under `cacheKey`.